The anonymous DatabaseCallback implementations in AuthManager name the onResult parameters inconsistently. One uses "b, tag" and another "adtnlInfo, status", so the same slot reads as different things. I want the byte and int arguments named uniformly across implementers so readers can't misread them.

AuthManager has two anonymous DatabaseCallback instances. One is passed to queryUnsyncedPushes and currently receives (result, b, tag). The other, further down, receives (actObjects, adtnlInfo, status), which puts the word "status" on the int slot. The other implementers disagree in the same way: MessageIdCheckCallback uses "b, tag", and BKBaseInitializer uses "operationType, table" and switches on table. Because of this, anyone reading the code could swap the meaning of the byte and the int. I'm settling on "status" for the byte and "token" for the int everywhere. That also means renaming the switch variable in BKBaseInitializer and its comment, which now calls 3 a token rather than a table.

This is a rename only. Within the parts I'm touching, the callback bodies probably don't read these parameters in AuthManager, but I still need to check each body before renaming, especially the second callback. Its old "status" name must not shadow or collide with an outer variable that would then resolve differently. Behaviour should stay identical, so the existing build and tests covering these callbacks are the check. No new test is needed beyond a successful compile.